The helper calls for SOAP requests and response parsing go by different names in different activities. One screen builds its request one way and another screen another way, and the parse calls vary too. The cached operator data is also read through an accessor whose name does not fit its purpose. I want every screen, including the not-at-scene query, to use one consistent set of helper entry points, so the code is easier to follow and maintain.

In `NotAtSceneQryActivity`, the `else` branch (not the one that hides the department and person layouts) reads the cached operator JSON through `DFPreferenceUtils.getOperListJson` and then parses it into a `JSONObject`. The query path builds the request with `LeaveHelper.buildRequestXml` and sends it with `callWebService`. It reads the result code with `parseRet` and then calls `parseResponse` twice, once for "datalist" and once for "depart". Other activities use different names for the same steps: `buildParams`, `buildRequestParams`, `parseDataMap`. The helper is being moved to a single vocabulary: `buildRequestXml`, `callSoapService`, `parseSimpleXml` and `parseXmlToMap`. The preference accessor becomes `getOperCache`. This file has to follow so it still compiles.

I keep this a strict rename. The arguments, the method-name string resource and the casts to `ArrayList` stay the same. I also leave the double parse of `responseXml` alone rather than merging it into one parse here, so behaviour does not shift during a naming change. The remaining callers still need a look, to confirm none still use the old names. I also need to check that `getOperCache` returns the same JSON that `getOperListJson` did, since the `JSONObject` parse depends on it. A test should show that the query still fills `ret`, `datalist` and `deptList`, and that the cached operator JSON still parses on the `else` path that does not hide the department layout.